On the phone detail screen, if one add-on service fails to load, the service rows after it show the wrong service's card date and summary. Each loaded service must stay matched to its own row while the missing ones are still left out.

Right now the onData callback in ActPhoneDetail$29$6 skips a null option, so val$options can end up shorter than the row count. The card-choice callback then indexes val$options by val$i. Once one service before it has failed, that index points at the next service, or past the end of the list. The failure then gets swallowed by the catch block as a cleared tag. So the failure shifts every later option back by one, and detail text and summaries land on the wrong service.

I'll have onData add the option even when it is null, so each option keeps its service's index. The card callback then skips null entries. It works out the visible row by subtracting the nulls before it, and on the last row it strips the nulls before calling setItems. It also clears tags on rows left over at the end. I'm not filtering early, because then the index breaks as it does now. The final-callback-arrives-last assumption stays as it is. A test should load several services with one null in the middle and confirm that later summaries stay matched to their own services.